The field that buffers pending operation-log entries in ProcessLogInfo is called a "list", but it is really a bounded blocking queue. That misleads readers about how entries are taken and offered. Give it a name that says what it is, with no change in behavior.

The inner class keeps pending LogInfo entries in a LinkedBlockingQueue with a capacity of 10240, named storageList. A background task submitted to exe loops on take(), and the record path calls offer(), logging a warning when the queue is full instead of blocking request threads. Because of the name, someone reading the consumer loop or the drop-on-full branch might expect list semantics such as indexing or unbounded add. The code depends on queue behavior: take() blocks, and offer() returns false at capacity.

Renaming it to storageQueue fixes this without touching the type or the logic. The field is private, so the only places to update are its declaration, the take() in the consumer, and the offer() in the record method. Nothing outside the class should need changing, though I'll grep for the old name to be sure. No new test is needed beyond confirming that the class still compiles and that existing logging behavior is unchanged.